Several test classes each build their own ffprobe invocation and read its output by hand. The copies differ: some never wait for the process to exit, and some pass a relative path. Probing a media file should behave the same way in every test and live in one place.

In CameraScreensTest the preview-video check starts ffprobe with "-v error", the select and show-entries options, "-of csv=p=0" and preview.videoFile.getPath(). It collects stdout into lines and never calls waitFor on the process. ManualGifTest and VideoEditorTest repeat much the same ProcessBuilder code with small differences: one reads a single line, one joins lines with commas, and one waits for the process. The wait-for-condition loop is also copied between PhotoEditorTest and SortFiltersTest, so I'm moving that into the shared test support class too.

I'm adding a probe(File, String...) helper to TestSupport. It adds the fixed "-v error" and "-of csv=p=0" flags, appends the caller's options and the absolute path, reads all lines, and waits for exit. Each call site passes only its own options and shapes the list itself: index 0 and 1 here, .get(0) in ManualGifTest, and String.join elsewhere. The options come before the path, so the ffprobe argument order stays valid. After the change, the unused reader and collector imports can go. The camera test should still assert the "width,height" line and a duration near 2.0 seconds.